The mixed-colour repeater block is hard to read and maintain. Almost every block-state read or write is buried under redundant casts (to BlockState, IProperty, Boolean, Integer, Direction, Comparable) and class-qualified references to its own properties, so simple logic such as the default state or the delay doubling is hard to follow. The code should read as ordinary typed calls, in line with the matching cleanup of the torch, wall torch and comparator blocks. Nothing in game behaviour may change: default state, delay cycling, locking, powering and particles must all work exactly as they do now.

Today BlockMixedRepeater does its state handling through chains like ((BlockState)((BlockState)...func_206870_a((IProperty)BlockMixedRepeater.DELAY, Integer.valueOf(1)))...). The constructor builds a default state facing NORTH with DELAY 1, LOCKED false and POWERED false. The click handler sets POWERED with flag 2 or cycles DELAY with flag 3. getDelay returns DELAY times two. Placement and neighbour updates work out LOCKED, the particle code reads facing and DELAY, and func_206840_a registers the four properties. Each of these goes through explicit casts that the generic property API already makes unnecessary.

The casts exist because the calls were written as if func_177229_b and func_206870_a were untyped. In fact the property parameter carries its value type, so reading POWERED yields a Boolean and reading DELAY yields an Integer, and func_206870_a already returns the state type. I plan to strip the casts and the BlockMixedRepeater. qualifiers and let autoboxing and inference do the work: pass 1 instead of Integer.valueOf(1), negate the POWERED read directly, and return state.func_177229_b(DELAY) * 2 from getDelay. I am not restructuring anything or adding helpers. The same mechanical treatment is going into the torch, wall torch and comparator classes, and keeping to it here keeps the set consistent and easy to review as behaviour-neutral.

This only compiles if the property fields have real generic types, which I still need to check. DELAY should be an integer property and LOCKED and POWERED boolean properties. field_185512_D is probably the horizontal facing property inherited through BlockMixedDiode, and an unqualified reference to it resolves to the same static field as the qualified form did. If any of these is declared as a raw IProperty, the inferred types fall back to Object and the unboxing breaks. That would show up at compile time, not at runtime.

There are a few spots where dropping a cast could change numeric meaning, and I want each one to stay the same. In the particle code, f used to be assigned (float)(DELAY * 2 - 1). Without the cast it becomes an int expression widened to float on assignment, which gives the same value for the small DELAY range. It is then divided by 16.0f exactly as before. In the POWERED check, !state.func_177229_b(POWERED) unboxes a Boolean. That is fine as long as the state always holds the property, and the constructor and func_206840_a guarantee that. The registration array keeps its new IProperty[] form, so the IProperty import probably stays in use. I should still check whether any other import becomes unused.

Otherwise the surrounding logic stays as it is: the flag values 2 and 3 in the world-set calls, the side-axis test in func_196271_a that alone recomputes LOCKED, the isLocked calls at placement, and the order of property setters in the default state. I am leaving the comments untouched, since they still describe the code correctly.

For a test, the useful checks are behavioural rather than textual. A fresh default state should face NORTH with DELAY 1, unlocked and unpowered. Cycling DELAY through the click path should wrap the same way as before. getDelay should return twice DELAY, for example 6 for DELAY 3. Placement next to powered side diodes should give a locked state. A neighbour change on the facing axis should defer to the superclass without touching LOCKED. Passing all of these shows the cleanup changed only how the code is spelled.